The background AsyncTask classes in the sign-in screen are named SigninActivity and SignUpActivity. They are not Activities, so the names mislead anyone reading the code about their lifecycle and role. They should have names that say they are background tasks, with consistent capitalisation.

SignIn is an Activity. It declares two inner classes, SigninActivity and SignUpActivity, and both extend AsyncTask<String, Void, String>. AfterSignIn() starts the sign-in one with execute("FetchData"). The sign-up dialog's click handler starts the other in its else branch. The "Activity" suffix suggests Android components with their own lifecycle, which these are not. "Signin" also breaks the SignIn capitalisation that the enclosing class uses. The other screens are moving to a "Task" suffix for their AsyncTasks, so I'm renaming these two to SignInTask and SignUpTask to match.

This is only a rename. Nothing in onPreExecute or the rest of the task bodies changes, and the "FetchData" argument stays the same. Both classes are package-private inner classes that are only constructed inside SignIn, so the two call sites here are probably the only references. A project-wide search is still worth doing, including manifest or reflective uses, though an inner AsyncTask would not be registered. No new test is needed: the build compiling and sign-in and sign-up still running their tasks is the check.